The map draws zone colours wrongly, and some zones fail outright. Alpha values from the backend are 0–1, but 0.4 comes out near 25% opacity instead of 40%, and 1.0 or very small values such as 0.05 do not give a valid colour at all. Zone colours should match the alpha the backend sends.

The map's timed loops also misbehave. Loading scooters again starts extra refresh and city-check loops. An expired reservation counter keeps ticking and refreshing scooters. Closing the map leaves its loops running. These waste requests and geocoder calls, and they keep the closed screen in memory.

The zone drawing code builds an ARGB string by putting the alpha, multiplied by 100 and written as a decimal number, in front of the hex colour. Color.parseColor reads those digits as hex, so 0.4 becomes "40", which is 0x40 and only about a quarter opaque. At the edges it breaks: 1.0 gives "100" and a nine-digit colour, and 0.05 gives "5" and a seven-digit one, and neither parses as ARGB. The right encoding is the alpha scaled to 0–255 and written as exactly two uppercase hex digits. I'll round instead of truncating so that 0.4 gives 0x66, 0.8 gives 0xCC, 1.0 gives 0xFF and 0.05 gives 0x0D. The stroke colour uses the same pattern, so it needs the same fix, and the comment above the fill alpha has to describe hex instead of a decimal percentage. This assumes the backend keeps alpha within 0–1.

The loops are Handler postDelayed chains that post themselves again. In the scooter loading path, each call posts refreshScootersRunnable and cityCheckRunnable without removing what is already queued. If that path runs a second time, for example when the sign-in screen has left CAN_LOAD_SCOOTERS set and a location fix arrives, the loops double. I'll remove both runnables from their handlers just before they are posted again, so a later call replaces the loops rather than adding to them. A separate guard flag is another option, but it would mean deciding when to reset it. Removing the callbacks before posting is already how runReservationCounter starts.

runReservationCounter already removes its runnable when the reservation has expired. But the tick probably posts itself again after the try block, so the removal is undone at once, and each second it restores the booking button and refreshes scooters. Returning from the expiry branch ends the loop there. The doc comment should say that it stops. The error path still falls through and keeps ticking, which is intended.

For teardown, the fragment has no onDestroy that clears the handlers, and their runnables capture the fragment. I'll add one that calls removeCallbacksAndMessages(null) on all five handlers: city check, zones wait, scooter refresh, speed-limit markers wait and reservation counter. The null form matters because the runnable fields are reassigned inline and may not be the instances that are actually queued. I'm choosing onDestroy over onDestroyView because the handlers belong to the fragment, not its view. Whether any callback might touch the view after it is gone still needs a look.

Tests should pin down four things. Zone colours should be 0x66 and 0xCC for alphas 0.4 and 0.8, and 0xFF and 0x0D for 1.0 and 0.05. A second scooter load should give only one geocoder call over a minute of idling. After the counter shows expiry, no further scooters request should come in. After the fragment is removed, the refresh, city-check and reservation handlers should have no pending messages.